Our screen tests keep their own copies of list helpers: pulling a list, counting its rows, fetching a row and reading its text. JobTest has one set, another helper class has a second, and MyOrdersTest has its own pull-up routine. The copies drift apart and count rows differently. Every screen test should share one set of list helpers, so that list assertions mean the same thing in every test.

JobTest currently defines settle, pull, items, row and text. Its items helper takes the PullToRefreshBase wrapper and subtracts header and footer views. MyCardsTest instead calls Screens.count and Screens.row, and MyOrdersTest drives its own touch sequence in pullUp. I will drop JobTest's copies and let every test use the shared helpers on StandInTest, probably a count that takes the inner AdapterView, plus row, text and pull. In this test, the two waits then become count(running.getRefreshableView()) and count(ended.getRefreshableView()), keeping the expected numbers 2 and 1. The row indices stay at 1, because the refresh header sits at position 0.

The risk is that the shared count might not exclude header and footer the way items did. If it counts them, the waits for 2 and 1 never come true. I need to check that count strips those views, or the tests will hang until timeout. MenuTest, CatalogueTest, MyOrdersTest and MyCardsTest need the same switch. The tests should keep pinning the exact row counts and texts, so any difference in counting shows up at once.